When loading the ratio data fails with a server or network error, the screen ends up blank: the progress dialog and the content go away, but the no-data view stays hidden too. On errors the user should see the no-data view. A timeout should show the server-error view in its place.

In the `ResourceStatus.ERROR` / `NETWORK_ERROR` branch, the handler logs the error and hides the progress dialog. It then calls `gone()` on both `idllInfo` and `idNoDataExist.idllNoDataExist`. Only when `resource.message` equals the `timeOutException` string, compared with `ignoreCase` set to false, does anything else appear. For every other error message nothing is left on screen. The fix is to make the no-data view `visible()` instead of `gone()` in that shared setup, while keeping the content hidden.

I still need to check the timeout branch. If it shows the server-error view, it should also hide the no-data view, so the two never appear together. I'll update the comment to say the server-error view takes the no-data view's place. The exact, case-sensitive match stays as it is, so a differently cased timeout message falls back to the no-data view.

A test should pin down two things. For a non-timeout error, the content is gone, the no-data view is visible and the progress dialog is dismissed. For a timeout message, only the server-error view shows.